The material list adapter no longer matches the view binding for the new material item. It refers to the preview image, VIP badge, collect icon and item container under names the binding does not expose, so the adapter does not build. The other material bindings in this area are being moved to one set of field names, and this binding is being brought in line with them. The adapter should use that naming too. Each cell must still show its thumbnail, VIP badge and collect state. The collect toggle and the 15dp left margin on the first cell must keep working.

Right now the adapter's bind path reads itemContainer, ivPreview, ivVip and ivCollect from NewMaterialItemBinding. The click setup in onCreateViewHolder reads ivCollect as well. The binding does not have fields with those names. It held downloadImageView, mImageView, mLockImage and referencedIds, and it is being moved to imageOne, imageTwo, imageThree and contentLayout so it matches MaterialSerialItemBinding. So the cause is only a naming mismatch between the adapter and the binding class. No behaviour in the adapter is wrong.

I could rename the binding back to descriptive names, or add accessor aliases in it. But the bindings are meant to share one scheme across item types, and MaterialSerialItemBinding is being moved to it as well. I would rather fix the consumer. That means mapping each old adapter name to the right new field, using the view id each field resolves from. imageOne is looked up from materialImageView, so it is the preview: it gets loadPreviewImage and the post-to-measure call. imageThree comes from lockImageView, so it is the VIP badge whose visibility follows material.isVip. imageTwo comes from the configureNetworkOther id, and the binding's own comment says the field name does not decide that lookup. So imageTwo is the collect icon, and it gets the click listener and the checked/unchecked drawables. contentLayout replaces itemContainer for the margin logic.

One detail needs care. contentLayout is not a separate child. The binding sets it to the root ConstraintLayout itself. The margin code casts its layout params to ViewGroup.MarginLayoutParams, so what matters is that the root's params, as given by the RecyclerView, can take that cast. RecyclerView's layout params probably extend MarginLayoutParams, so this should hold. It is still worth confirming in the item that the first-cell margin really lands on the root. The reset to 0 on other positions must also stay, because recycled holders keep the old margin.

For consistency I also rename the parameter of loadPreview and loadPreviewImage to imageOne. That is cosmetic. Both methods are public static, so the parameter name does not affect callers. The rest stays the same: thumbnail sizing from getWidth(), the post() that defers the load until after layout, the top-activity finishing/destroyed guard, the in-place icon update in the collect listener instead of a rebind, and the exposure reporting on every bind.

Other code changes alongside this. BaseMaterialAdapter's abstract methods bindMaterial and onItemClick are renamed to loadPreview and trackExposure. HotMaterialFragment now uses onItemClickListener and onItemClick. MaterialSerialItemBinding's fields are renamed as well. Any adapter that uses MaterialSerialItemBinding or extends BaseMaterialAdapter probably needs the same field and override updates, and I need to search for remaining uses of the old names: editImageView, lockImageView, ivPreview, ivCollect, itemContainer and the rest. The Chinese comment about getAdapterPosition in the click handler can stay as it is.

A test should pin down four things. First, the bound preview view is the one with the materialImageView id and it gets a load request. Second, the lockImageView child is VISIBLE when isVip is true and GONE when it is false or null. Third, the configureNetworkOther child shows the checked drawable when isCollect is true, the unchecked drawable otherwise, and flips on click without a rebind. Fourth, the cell at position 0 gets a 15dp left margin and any other position gets 0, including a holder recycled from position 0. Above all, the module has to compile against the renamed binding.